The OwnerCircleCommentAdd event is posted and consumed with bare integers. The first argument means praise, comment or view (0, 1, 2). The second means which list should react (1 for diary lists, 2 for card lists). Senders in the diary and card detail screens and receivers in the diary list screens each repeat these magic numbers, and comments are the only thing explaining them. One mistyped number silently breaks count updates on list rows. Senders and receivers should refer to the same named values, with no change in behaviour.

Today DiaryDetailActivity posts OwnerCircleCommentAdd with raw ints. It posts (2, 1) when a diary loads, (1, 1) after a comment is sent, and (0, 1) when it optimistically applies a praise. The card and house-show detail screens post the same kinds of event with 2 as the second argument. The receivers (DiaryListFragment, DiaryListActivity, MyCollectDiaryFragment) first return early unless typeChang equals 1. They then branch on type to bump the comment count, bump the praise count and set is_praise, or refresh the view count. Both ends agree only by convention, and each side's comments restate the meaning.

I want named constants on the OwnerCircleCommentAdd event class itself, so they sit beside the fields they describe: TYPE_PRAISE, TYPE_COMMENT and TYPE_SEE for the action, and TYPE_DIARY_LIST and TYPE_CARD_LIST for the target list. I prefer plain int constants to an enum. An enum would change the constructor and getter signatures and would ripple into the Kotlin callers that construct the event. With int constants the values stay exactly 0/1/2 and 1/2, so any subscriber I miss keeps working.

In this file the three post sites switch to the constants, and nothing else changes. The same replacement is needed in CardDetailActivity, HouseShowDetailActivity, DiaryDetailActivityV2 and the diary list subscribers. I should also grep the project for any other OwnerCircleCommentAdd usage with literals. A test should check that each constant keeps its former numeric value, and that a diary subscriber still ignores events whose typeChang is TYPE_CARD_LIST.